Print layouts in the test-printer screen set the alignment of each Row_print line with bare numbers. Some calls use Byte.valueOf("2") and others use a (byte) 2 cast. Both give the same value, but a reader has to know that 2 means centred, and the two forms look as if they differ. The same mix appears in the receipt, report and delivery screens. The goal is for every alignment call to say what it means, centred or left, so the printed output stays exactly the same but the layout code reads consistently and can't silently drift to a wrong number.

Right now the header block of the printer test ticket builds several Row_print objects and centres each one. For the title, the " P R I N T I N G " banner, the dash line, the lbl_titulo text and the printer-name line, it calls setAliniacion(Byte.valueOf("2")). For the terminal name row and the dotted separator it calls setAliniacion((byte) 2). A comment even explains that the two forms are equal. That comment exists only because the raw literal hides intent. Nothing is broken functionally. The problem is readability and consistency, and the same pattern repeats in division_pagos_foxnet_diferentes, division_pagos_foxnet_iguales, pos_report_marcaciones and sincroniza_delivery, where 1 is used for left-aligned rows.

I'll switch each call to the named alignment member on Row_print: Aliniacion_Centro for 2, and Aliniacion_Izquierda for 1 in the other screens. That keeps the byte values identical. I could have added a local constant in each controller, but that would scatter duplicate definitions. Keeping the names on Row_print puts meaning next to the setter that consumes it. I'm accessing it through the instance (row.Aliniacion_Centro) to match how the other edited screens do it. I need to confirm that Row_print declares these members with the values 2 and 1 and a type setAliniacion accepts, or the output would change. The font strings and the bold flags stay as they are.

The edge case is any call I miss. A leftover literal still works, so I'll search for remaining Byte.valueOf and byte-cast alignment calls in the other affected files. A useful test builds a Row_print, sets centre and left through the named members, and asserts the stored alignment equals 2 and 1. That pins down that the printed layouts are unchanged.